MyResumeParser.setTag currently returns null for an otherwise valid response whenever the nested resume, or that resume's user info, is missing. The step that fills empty user info fields from top-level values throws in that case, and the outer catch discards everything the parser has already built. Callers lose the map and any other parsed data only because one optional section is absent. A missing resume or missing user info should simply leave the result without those fallbacks, not make the parse fail. The method's documentation should say so too.

Right now, after the nested resume is parsed, setTag copies top-level values (user_status, orfriend, husername, now_province, now_city, img_name) into resume.getUserinfo() wherever the nested field is empty or null. Non-empty nested values are kept. Every one of these calls dereferences resume and then getUserinfo() with no check. The existing comment says plainly that if either is null, the outer catch leaves the result null, and the method's Javadoc says an exception from the user info fallbacks gives null too. So a response that parses correctly but lacks the resume or its user info object is reported as a total failure.

My fix is to wrap the whole group of fallback assignments in one guard: resume != null && resume.getUserinfo() != null. If either is missing, the fallbacks are skipped and parsing goes on to build and return the map and resume as it does now. I considered creating an empty user info object so the top-level values still have somewhere to go. I decided against it, because that would invent a section the server never sent, and I'm not sure what the bean's defaults or other callers expect. Narrowing the try/catch around just this block is another option, but a null check says the intent more clearly than catching a NullPointerException.

Some parts stay the same. The isEmpty test still treats an empty string like null, and top-level values only fill gaps. The broad catch still turns any other exception into null. I also have to update the Javadoc and the inline comment so they no longer describe the null-on-missing behaviour.

Tests should cover four cases:
- A response with no nested resume returns a non-null result.
- A resume without user info returns a non-null result.
- A response with user info but empty fields picks up the top-level values.
- A response with non-empty nested values keeps those values.